PointFreeActivity, like several sibling activities, imports helpers from bare top-level packages such as api, util, dialog, consts and session, which do not match where those classes now live under the app namespace. The imports should resolve to the real locations so the screen compiles with the rest of the app.

Today PointFreeActivity pulls ApiCallback from api, scrolltoItemPositionTop from util, LoadingDialog from dialog, RequestCodes from consts and UserSession from session. Other imports in the same file already use app.api.ApiClient, app.base.AnimatedActivity and app.point.shop. That mix suggests these helpers probably sit under app.* now and the bare package names no longer resolve. Related files use other stray names for the same classes: LoadingDialog shows up under dialog, loading, ui and f6, and RequestCodes under consts, constant, constants, event and g6. So the fix is to settle each on one home: app.api, app.util, app.loading, app.constants and app.session.

I am only changing import lines here. No class bodies change, because the simple names stay the same. The same rename has to reach every activity that uses these helpers, and I still need to look at the ones I am not editing in this pass. The real test is that the module builds. PointFreeActivity should then still show its list, show the loading dialog and use the same request codes as before.